Use cases such as the geocoding ones currently drag in the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases through their shared base classes, even though a lookup like turning coordinates into an address needs none of them. The base use case hierarchy is being slimmed down so that every use case carries only the app configuration and the error log use case. The dependency wiring for GetAddressUseCase has to follow that, so that it builds and injects exactly what the new base classes expect and nothing more.

Right now GetAddressUseCase_Factory holds six providers. One is for the GeocodingRepository, which is the only thing the GetAddressUseCase constructor takes. The other five feed member injection: the ErrorLogUseCase goes in through CrashlyticsUseCase_MembersInjector, and the current user, credential reinjection, wishlist-with-stock and shopping-cart use cases go in through UseCase_MembersInjector. The get method calls provideInstance on every call without caching. provideInstance builds the instance from the repository and then sets the injected fields one after another, in an order that has to match GetAddressUseCase_MembersInjector.injectMembers.

The base classes are changing underneath this factory. The crashlytics layer is gone. The user, credential, wishlist and cart fields are no longer members of UseCase. A BaseUseCase now contributes an app configuration member, and UseCase now holds only the error log. If this factory kept calling the old injector methods, it would not compile against the new base classes. If it kept the old provider parameters and simply ignored them, the component would still have to bind and pass four use cases that nothing reads, which is the very coupling this work is meant to remove.

So the factory comes down to three providers: the geocoding repository, the AppConfigProvider, and the ErrorLogUseCase. They go in that order in the fields, the constructor, create, and the get to provideInstance call. Inside provideInstance, the repository is still used only for the constructor, because the injected fields are unset while the constructor runs. After that I inject the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and then the error log through UseCase_MembersInjector.injectErrorLogUseCase. Supertype members are set before subtype members, so the base class field comes first. The members injector for this class probably needs the same two calls in the same order, and I need to check that it does, or the two ways of building the use case drift apart. I am also renaming the static newGetAddressUseCase to newInstance, to line up with the naming used elsewhere. It still just calls the constructor with the repository and skips member injection.

The same reshaping applies to the sibling factories that share these base classes: GetCoordinatesUseCase_Factory, LaunchAppUseCase_Factory and GetTryOnDeviceSupportStatusUseCase_Factory, which has no constructor dependency at all and so ends up with only the two base providers. Every caller of create on these factories, most likely the generated component or the modules, has to pass the new argument list. Any caller of newGetAddressUseCase has to switch to newInstance. Because the parameter types changed, a stale call site should fail to compile rather than quietly pass the wrong thing.

There are few edge cases. Each get still makes a new GetAddressUseCase, so whether instances share a repository or config depends only on what the providers return. provideInstance calls each provider's get exactly once per build. A provider that returns null would be handed straight to the injector method, as before. newInstance leaves both base fields unset, so anything built that way needs a members injector applied before use.

A test should check that get produces a GetAddressUseCase whose repository is the one the repository provider returned. It should check that the app config and error log fields hold the objects from their providers, and that each provider is called once per get. Two calls to get should give two distinct instances. It is also worth checking that newInstance returns an instance with the repository set and both injected fields still empty.